Content requests can still parse a response that arrives after the request has been cancelled. Subclasses need a single, shared way to bail out when the request is cancelled, instead of each one checking for itself. Then late responses are dropped rather than turned into results no one wants.

ContentTask today only adds constructors and a final override of setCacheTimestamp over ApiRequest. It has no common guard against cancellation. The parsing loops in BlockRequest, ArtistRequest and UserRecommendationsRequest each test isCanceled() on their own, and they also test a field. That field is being renamed from stopped to finished, so those loops change with this. A loop that stops early returns a partial list. Nothing stops a subclass from starting to parse a response whose request was already cancelled.

I am adding a final checkState() to ContentTask. It throws an IOException naming the tag when isCanceled() is true. I use IOException because parseResponse already declares it, so callers can call checkState() at the top of parsing without new throws clauses. I make it final so subclasses cannot weaken it, which fits the class's stated purpose. Where exactly each subclass should call it still needs a look. A test should pin down two things: a cancelled task throws with the tag in the message, and a task that is not cancelled passes through.